The helper in _u6dfu6e2u6e0u6e6u6e3 that boxes an int into an Integer has an unreadable name, so every call site looks opaque. It should get a descriptive name that says it produces an Integer, and all callers should follow, so that the code is easier to read and maintain.

In JsListenerBridge, the case 1 branch passes the result of getType on the listener into _u6dfu6e2u6e0u6e6u6e3._۟ۡۢۦۦ and returns what comes back. Judging by the callers, that helper turns an int into an Integer. The dialog adapters use it before getHawkValue, the item listeners use it before storing a selected index, the notifyItemChanged paths use it to build a payload, and SimpleWebView.setscale uses it to fill its format args. The name says nothing, so readers must infer the meaning from each caller. I am renaming it to toInteger, not adding a wrapper beside it, so only one name remains and behaviour stays the same.

This is a pure rename, so every caller in the project has to move with it, including files beyond this one. I still need to search for any leftover reference to the old name. Any test should only confirm that the bridge's case 1 still returns the boxed getType value and that the build compiles with no old references left.